Several accessor names across the app misspell "data" as "date". Examples are the bus message payload getter, the SharedPreferences read helper, and the message adapter's add and clear methods. Anyone reading a call like message.getDate() expects a timestamp. What it returns is the ServerMsg payload. This misleads readers of the TCP client, UDP client, UDP server and Telnet screens, and anyone adding new screens. The names should say "data" everywhere, so the code reads correctly. Behaviour must stay exactly the same.

This screen reads the payload of each bus event through getDate() and casts it to ServerMsg. It does that once for the server-type check, once for the append, and three more times for the disconnect-text checks. It also restores the saved ip and port through SharedPreferencesUtils.getDate, appends messages with addDateAndRefresh, and empties the list with clearDates. None of these deal with dates. "Date" is a misspelling of "data", and it invites the wrong mental model. Someone could reasonably think getDate() on MyMessage returns when the message was sent.

The fix is a plain rename: getData on the message class, getData on the preferences helper, and addDataAndRefresh and clearData on the adapter. I could keep the old names and add correctly spelled aliases. I don't want that. It would leave two names for one thing, and the misspelled ones would keep turning up in new code. The callers are few and all inside this project: the TCP client, UDP client, UDP server and Telnet activities, plus whatever else uses these helpers. Renaming at the declaration and fixing every call site is cleaner. The compiler will point out any caller I miss, because an old name simply stops resolving. I still need to check for reflective or string-based lookups of these names, but probably there are none.

Behaviour must not move at all. The stored preference keys stay the same: "tcp_client_ip", "tcp_client_port" and their equivalents on the other screens. Only the helper's method name changes, so saved values are still found after an upgrade. The LitePal queries and deletes on serverType 103 (104 and 102 on the other screens) stay the same. So do the post of NEED_REFRESH_MAIN_TCP_CLIENT_VIEW and the order of the three disconnect-string checks. The casts to ServerMsg and the runOnUiThread wrapping are untouched. I am deliberately not tidying the repeated cast into a local variable. Doing that would make this more than a rename and harder to review.

Beyond these activities, the declarations themselves have to change: MyMessage's getter, SharedPreferencesUtils' read method, and the adapter's add and clear methods. If the adapter holds a field with the same misspelling, renaming it is reasonable too. Every other subscriber to the bus and every other reader of the preferences helper needs the same update. That probably includes the service classes that post ServerMsg events and the main screen that reacts to the refresh messages.

There's little new logic to test. A build that compiles is the main check. Beyond that, a small test could confirm that MyMessage.getData() returns the object passed to its constructor. Another could confirm that SharedPreferencesUtils.getData returns a stored string and falls back to the default when the key is missing. On the adapter, a test should check that addDataAndRefresh grows the count by one for a single item and by the list size for a list, and that clearData brings it back to zero.